In the sensor list, rows show the wrong thing once the list scrolls and rows get reused. A row that was red because an earlier sensor was out of range stays red for an in-range sensor. A Celsius temperature or a humidity with more than two decimals, such as 20.125 or 33.333, does not get its own text at all; the row keeps whatever the earlier sensor showed. Each row should always show its own reading, cut to two decimals (20.12℃, 33.33%), and be red only when that reading is out of range.

The bind method in SensorListAdapter reads the reading's thresholdStatus and, when it is not null, switches on the ordinal to turn the temperature text, the humidity text, or both red. Nothing ever sets the color back. A RecyclerView reuses its holders, so a holder bound to an out-of-range sensor keeps its red text when it is later bound to an in-range one. The fix I want is to set both text views to the normal color, R.color.text, at the start of every bind, before the status switch runs. Then the switch only has to add red, and an in-range or null-status reading always ends up with the plain color. I should check that R.color.text matches the color the row layout starts with, so fresh and reused rows look the same.

Formatting has the same flaw. For Celsius the code builds a BigDecimal from String.valueOf(reading.temperature) and switches on its scale. Scales 0, 1 and 2 are padded to two decimals, but any other scale matches no case. The same is true for humidity. In those cases setText is never called, and a reused row shows the previous sensor's value, which is worse than a rounding issue because it is simply wrong data. I'll add a default branch to both switches that calls setScale(2, 1) on the same BigDecimal and appends "℃" or "%". Rounding mode 1 is ROUND_DOWN, which the Fahrenheit branch already uses, so Celsius, Fahrenheit and humidity all cut the same way: 21.456 gives 21.45, not 21.46.

Another option is to replace the whole scale switch with a single setScale call. That would be tidier, but keeping the existing cases means readings that already display correctly do not change, and the default branch only takes over where nothing was set before. The default also covers a negative scale, for example from exponent notation in String.valueOf, because setScale(2, 1) still gives a plain two-decimal value. The comments above both switches, which now say that odd scales leave the text unchanged, need to be rewritten to describe the cut to two decimals.

The Fahrenheit path is untouched. It already calls setScale(2, 1) on every reading, so it always sets its text.

The test should make reuse actually happen. It needs enough sensors that the list recycles rows while scrolling: first a group that is too hot and too damp, then in-range sensors such as 20.125 and 33.333. It should first confirm that the early rows are red. After scrolling to the last item, it should check that each in-range row reads exactly "20.12℃" and "33.33%" and that neither text view is red.